The file helpers in FileUtils leak streams when something goes wrong. If reading a file's text throws partway, or writing bytes to a file fails, the opened streams are never closed. This can exhaust file handles in a long-running app. Streams should always be released, whether the operation succeeds or fails.

The read helper opens a FileInputStream and wraps it in a BufferedInputStream and then a UTF-8 InputStreamReader. It calls readText and only then passes all three to CloseUtils.closeIO. If readText throws, closeIO is skipped and the streams stay open. The write helper creates a FileOutputStream, then writes, flushes and closes it in sequence. The surrounding catch logs any exception via Logger.error, but a failed write or flush still skips close.

For the read path I'll keep closeIO and move it into a finally, so the helper still closes all three objects and the result is still returned. For the write path, Kotlin's use closes the stream on both the normal and the exception path, and the existing catch still handles logging. A test should make the read or write fail partway and check that the stream is closed afterwards. It should also confirm that normal reads return the full text and that writes still return the absolute path.